Answers to WeChat-add requests sent over IM do nothing visible today. The app only sends a refresh broadcast, so she never gets a dialog for his invite, and he never learns she accepted or refused. Both sides should see the request and its outcome as they happen.

At present IMMessageParser2 handles METHOD_REFRESH_WECHAT by sending a local broadcast with the "actionRefreshweixin" action and nothing more. The listener's own doc says onWechatBoyReceivedResult is never raised by the parser. So a "boyInvite" from him, or a "girlAccept" from her, reaches the app as a bare refresh signal with no payload. I'll keep the broadcast, since other screens probably still listen for it. I'll also parse the JSON into IMWechatStateInfo and pass it, along with the callback, to WechatIMHelper. The helper can then show her the invite dialog for boyInvite and raise onWechatBoyReceivedResult for the accept and refuse replies.

That makes the interface comments wrong. The class-level note must drop onWechatBoyReceivedResult from the exception list, because it is now called only with a non-null payload. Its own doc should say it is raised through WechatIMHelper for accept and refuse replies. Tests should cover both paths. On girlAccept he should get the "对方已接受添加微信" toast and the call screen should show "已添加". On boyInvite she should get a dialog naming him, and accepting should set applyStatus to 1.